The add-RFID-tag screen can crash when it is opened without navigation arguments, for example by reaching the manual entry form directly instead of from a scan. It should open normally and treat the tag number as absent, the same as when no scan supplied one.

Case 28 in MultiCaseAction reads the tag number by passing the owner fragment's requireArguments() into AddRfidTagManuallyFragmentArgs.fromBundle and taking tagId. requireArguments() throws when the fragment has no arguments bundle. The comment already says the value is "tagId, set when a scan opened it, or null", so a missing bundle is expected and should give null, not an exception. My fix is to fall back to an empty android.os.Bundle when arguments is null and keep using fromBundle. That puts the empty case through the same parsing as a bundle that simply lacks tagId. Returning null directly would skip fromBundle, and the two cases could then drift apart.

I still need to check that fromBundle does not throw when the key is missing. That should hold if tagId is declared nullable or has a default in the nav graph, but the generated code needs a look. Alongside this, the tag list observer now loads tags in onStart instead of onCreate, so a tag added here shows up when the user comes back to the list. A test should cover three cases on this screen: no arguments at all, a bundle without tagId, and a bundle with a tagId that is returned unchanged.